With a PIN set, the lock screen misbehaves. Rotating the device or changing configuration counts as leaving the app, so the lock screen comes back. The lock screen can also launch another copy of itself on top. The app should ask for the PIN only when it truly returns from the background, and only once.

Right now onStop lowers visibleActivites, and whenever the count reaches 0 it sets needsPinCheck to true. An activity that is destroyed and recreated for a configuration change also goes through onStop, probably with nothing else visible at that moment, so the count hits 0 and the next start asks for the PIN. checkPinLock starts LockActivity whenever a PIN is stored and needsPinCheck is set. It does not check whether the activity passed in is LockActivity, so the lock screen can push a second lock over itself.

I'll add the guard in both places. In onStop the flag is set only when !isChangingConfigurations. In checkPinLock there is an explicit `activity !is LockActivity` check. I prefer this to clearing the flag inside LockActivity, because the flag has to stay pending until the PIN is entered. A test should open LockActivity, drain its started activities, call checkPinLock on it, and assert that nothing new starts.